The effect picture preview adapter no longer builds because its video and image item layouts now use new view names, and the adapter still refers to the old ones. It should bind to the current names so the project compiles again and keeps working as before. The collection icon, its click handling and the preview image must behave exactly as they do today.

Today the video item binding sets the collection icon through `binding.videoCollection`: the normal icon when `item.collection == 0`, the checked icon otherwise. The same view gets the click listener that calls `collectionClickListener` with `currentPosition` and the item. The partial refresh branch of `onBindViewHolder` also reaches `holder.binding.videoCollection` for `EffectPictureVideoViewHolder`. The image item loads `item.video_image` into `binding.itemImageView`. The layout IDs behind these bindings have probably been renamed, so the generated fields are now `videoCollectionImage` and `itemImage`, and every old reference breaks the build. The activities in the same effort also move from `mBinding` to `binding`, so this is a naming cleanup across the project.

I could rename the XML IDs back instead, but that would undo the cleanup. So I point the adapter at the new fields. The payload path is easy to miss, because it is far from the main bind code. If it stays stale the build still fails, and if it pointed at the wrong view the collection toggle would not refresh the icon. The icon choice, the listener arguments and the image source stay the same. I still need to search for any other use of the old IDs in other files. A test should check three things: tapping the collection icon calls the listener with the right position and item, a payload refresh swaps the icon for both collection values, and the image item still shows `video_image`.